When the DELETE that closes an action cancellation fails on the network or returns a body that can't be parsed, the caller isn't made to deal with it. Callers should be forced to handle transport and JSON failures, as with the other API calls.

Right now `close` in `ApiActionCancellation` declares no checked exceptions. It builds the `api_request_cancellations/` URL with `requestUuid` appended unencoded, then sends a DELETE with an empty body. The same request path in sibling classes such as `ApiDrug`, `ApiBreed`, `ApiDevice` and `ApiAppRelease` is being changed to declare `IOException` alongside `JSONException`. That probably means the shared `Api` request helper now reports transport failures as a checked `IOException`, so `close` has to declare it too. I also add `JSONException` so it has the same contract as its siblings.

I could catch the failure inside `close` and log it, or wrap it in a runtime exception. I won't, because a caller needs to know the cancellation never reached the server so it can report it or try again later. That means every caller of `close` needs a look, to catch or pass on both exceptions. The path encoding stays as it is. A test should check two things: a failing transport comes out of `close` as an `IOException`, and a successful DELETE completes without throwing.